Several test classes each carry their own copy of a recursive helper that walks a view tree looking for the first view of a given type. Some tests even borrow another test class's copy. One shared helper is wanted so that view lookup behaves the same in every test and is maintained in one place.

In ManagerPagesTest I keep a private static find(View, Class) that returns the view if it matches the type, and otherwise recurses depth-first through the ViewGroup's children, returning the first match or null. LauncherTest and BoostBoxAddPageTest hold near-identical package-level copies. BoostBoxActivityTest and BoostBoxMemoryResultPageTest call those copies across classes. FloatWidgetServiceTest has findText, a version that only looks for TextView. CleaningPagesTest already has a find that is visible from other packages, so I make it the single source and static-import it everywhere, rather than adding a new utility class.

In this file I delete the private copy and the now-unused ViewGroup import, and add the static import. Every call site keeps the same signature, so none of them changes. The other tests need similar edits, and the call sites in BoostBoxActivityTest, BoostBoxMemoryResultPageTest and FloatWidgetServiceTest change as well. Their lookups should still resolve to the same first match in depth-first order and still return null when nothing matches. The existing tests passing unchanged is the check that this holds.